Every time the app starts, the splash screen wipes the table where ordered plans are recorded (usertc), so a subscriber's orders vanish after a restart. Those records should persist across launches, so that screens reading them still see what was ordered.

Right now `LogoActivity` opens `unicom.db` on launch, drops and recreates `userlock`, then does the same to `usertc`, closes the database and starts `waitload`. Dropping `usertc` is why the order records disappear. Sign-in in `LoginActivity` already runs `CREATE TABLE IF NOT EXISTS` for `usertc` with the same columns (phone, tcid, tcname). So the splash screen does not need to touch that table.

I could turn the splash statements into `CREATE TABLE IF NOT EXISTS`. But that would repeat the schema in two places for no gain, so I will simply remove the two `usertc` statements. I leave the `userlock` reset exactly as it is.

One edge case needs a look: could any screen read `usertc` before the first sign-in on a fresh install? If so, the table would not exist yet. That is probably not possible, since ordering needs a signed-in user, but I will check.

A test should pin down that a row written to `usertc` is still there after `LogoActivity` runs again.